Right now a session will deserialize any class that arrives inside a message. I want receiving to accept only this library's classes, the games' classes and the basic java.lang and java.util types. A message carrying anything else should be refused with a SessionException.

In JavaSerializer.deserialize, the incoming bytes go into a plain ObjectInputStream and readObject is called with no filter. Any Serializable class on the classpath is therefore rebuilt, even though only our own types, the games' types and basic java.lang and java.util types are expected in a message. I plan to set an ObjectInputFilter on that one stream as a pattern-based allow list ending in "!*". I prefer this to a JVM-wide serial filter property because it keeps the rule inside the library and does not touch the rest of the host application. A single-star pattern like java.util.* matches only that package, not its subpackages, so I need to keep that in mind if games send such types. java.io.File falls outside the list, which makes it a convenient class to test with.

The test should send a Message whose payload is a File from the client. It should then assert that serverSession.getMessage(true) throws SessionException. That relies on the serializer's failure probably surfacing as a SessionException, which I still need to confirm. Because the test blocks on getMessage(true), I am also making the inbound and outbound handlers re-check the queue and signalToStop under the monitor before waiting. Without that, a notify that comes in between can be lost.